The formative evaluation entry screen no longer builds. The student record type and the entry repository have moved to other packages, the student's roll number field has been renamed, and edge-to-edge setup should now come from AndroidX, not from a local helper. This screen still points at the old locations and the old field name. It should build against the current student model, repository and AndroidX EdgeToEdge, and keep saving and validating marks exactly as it does today.

Right now FormativeEvaluationEntry imports EdgeToEdge from the `edge` package, EntryRepository from `repository`, and StudentRecord from `model`. Every place that needs a student's roll number reads `rollNo`. That happens in validateEntries, in saveEntries (both for the map lookups and for the MarkRecord constructor), and where the list row sets the roll and name text. The student type now lives in `app.model` and its roll field is called `roll`. The repository now comes from `data`. EdgeToEdge should come from `androidx.activity`. So this activity breaks on its imports and on each `rollNo` read of a student.

The fix is mechanical: point the three imports at their current packages and read `roll` wherever a StudentRecord is involved. MarkRecord stays in `model`, so that import does not change. The StudentRecord now also carries an `id`, and the new marks screen keys its maps by that id. I am not doing that here. The marksA/B/C and absent maps in this screen stay keyed by roll number, and MarkRecord is still built from the roll. That keeps the stored "A|B|C" strings and the rows already saved lining up the same way, and it keeps this change limited to the renames. LpcdEntryActivity needs the same import and field updates, and those go in alongside this. Any other code that still reads StudentRecord.rollNo probably needs a look too.

A test should do two things. First, it should confirm the screen compiles and launches with edge-to-edge enabled. Second, it should save a draft and a submitted entry for a few students, some marked absent, and check each stored record. Each record should carry the roll, the name, the marks joined by "|", the absent flag, and the matching status, and reloading should fill the fields back in by roll. It should also check that validateEntries still flags missing marks the same way it did before.